The personal center screen crashes if the user leaves it before its network requests finish. When a response arrives after the fragment is detached, the app dies on a null activity. Late responses after the user navigates away should be quietly ignored instead of crashing.

In PersonalCenterFragment, several asynchronous callbacks hop back to the main thread with getActivity().runOnUiThread. These are the onOk handlers of the branch-info request and the other ModeCallback request, the runOnUi(json) helper, and the OkHttp onResponse that reads jsonNum. They run on a background thread whenever the server answers. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fix is a null check on getActivity() before each of these four calls, returning early when it is null.

I could cancel the calls in onDestroyView instead. That needs the Call objects to be kept and handled in every path, which is more invasive. An early return is enough, because nothing useful can be shown once the fragment is gone. In onResponse I keep reading response.body().string() before the check so the body is still consumed. There is a small window where the activity detaches after the check but before the Runnable runs. Code inside run() touching views probably deserves a later look. A test should finish the host activity while a mocked response is pending and assert no crash.